Each run of the periodic ping check starts a system ping process and never explicitly releases it. It should be ended and its pipes closed whenever the task finishes, after a normal read or after an exception. Otherwise repeated runs can pile up processes and open handles.

Right now `PingTask.run` execs a ping with four packets and reads its output through a `BufferedReader`, looking for the summary line with avg. If the exec or the read throws, the catch sends 2418 to `mainHandler`. Nothing ever destroys the `Process`, and its streams are never explicitly closed. Because the timer fires this task again and again, each run can leave a finished or stalled child process and its pipes behind. That holds on the exception path as well as the normal one.

I want the cleanup in a `finally` block, since it has to happen on both paths. Destroying the process there ends it and releases its pipes in one step, so there is no need to track and close each stream by hand. To do that, `pellengProcess` has to be declared before the `try` as null. The null check covers the case where the exec itself throws. A test should confirm that `destroy` runs after a successful parse and after a read failure, and that 2418 is still sent on failure.